When a login expires, the network callback reports the literal -8 in two places. A shared constant for this code also exists, but its name is misspelled. Code that checks for an expired login cannot rely on one correctly named value, and the two could drift apart. The callback should use that shared, correctly spelled constant, and the reported value should stay the same.

Right now `ApiCallback` passes a hard-coded -8 to `onFailure` in two places. One is the 300/401 branch of the status switch. The other is `onError`, when the error is an `HttpException` with code 401 or an `AuthException`. `BaseConstants` already defines the same number, but under the misspelled `AUTH_FIALURE_CODE`, with a doc comment saying it "matches" ApiCallback's -8. Two copies of one meaning are kept in sync only by a comment. I'll fix the spelling and have both spots in `ApiCallback` read the constant. The doc comment then just says ApiCallback passes this code on expired login. I prefer this to keeping the literal with a better comment, because the constant becomes the single source of truth. The value stays -8, so existing listeners comparing against -8 keep working.

Renaming the constant breaks any reference to the old misspelled name, so I still need to search the project for `AUTH_FIALURE_CODE`. While I'm here, the default branch recasts `value` to `BaseModel` twice. It can probably use the `model` local that is presumably already cast earlier in that method; I need to confirm that. A test should check that `onFailure` gets -8 and "登录失效" for status 300, status 401, an HTTP 401 error and an `AuthException`. For any other status it should check that the model's own status code and message pass through unchanged.